On the article screen, the volume keys page the web view down and up, but the key press still leaks through to the system, so the volume changes and the volume overlay appears. Separately, a page load can stack several loading dialogs on top of each other.

In dispatchKeyEvent, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP call webview_spy.pageDown(false) or pageUp(false) on ACTION_DOWN and then return false. Returning false tells the framework the event was not consumed, so it falls through to the default volume handling. Both cases should return true, for ACTION_UP as well as ACTION_DOWN, so the whole press is consumed. Otherwise the release would still reach the system. Other keys keep going through super.dispatchKeyEvent.

In the WebViewClient, onPageStarted calls CustomProgress.show every time. It can fire more than once for one navigation, for example on redirects or on frames that start after the first load. Each call creates a new dialog and overwrites the dialog field, so the earlier dialog is orphaned and probably never dismissed. I'll show a new dialog only when dialog is null or not showing.

A test should check that volume presses scroll the page without changing the volume, and that a redirecting URL leaves one dialog that gets dismissed.